The scheduled transfers fragment no longer compiles against the rest of the app. The shared layers it depends on now use the standard AndroidX fragment and data binding names. They also have new package locations and names for the network check, request signing, the API client and the app-state holder, and renamed response models (BankAccount, PayeeInfo, TransferRequest2). The sibling fragments are being moved over in the same pass. This screen must build again and keep its current behaviour: analytics screen tracking, paging of upcoming and processed transfers, offline handling, and toolbar setup on resume.

Right now PelsaRioFragment overrides lifecycle hooks under unclear short names: j2 for creation, g2 for the activity-ready step, and r2 for resume. It reaches the host through T1() and E2(). It inflates with a three-argument DataBindingUtil.c. Its other calls also use names the shared code no longer has: NetworkUtils from app.network with isConnected, RequestSigner.sign, ApiClient.post, and AppStateHolder.instance with configureToolbar and setBottomBarVisible. The picker callbacks take AccountDetails, BillDetails and SmartGoal2. The dashboard and auto-pay fragments are moving to onAttach, onCreate, onCreateView, getActivity(), getArguments(), ViewModelProvider and DataBindingUtil. I need this fragment to match them, or it stops overriding anything real and its imports no longer resolve.

For lifecycle, j2 becomes onCreate(Bundle) and still calls super first, then setCurrentScreen with getActivity(). g2 becomes onActivityCreated(@Nullable Bundle). That needs the androidx.annotation.Nullable import. I keep the body as it is, including setting mCalled to true itself, because the method still does not call super. r2 becomes onResume. The onAttach comment mentions g2 by name, so I update it to say onActivityCreated. The rule behind that comment does not change: the host is cast to PhotoPickerActivity, so the stored context must be that activity.

For inflation I use DataBindingUtil.inflate(inflater, layout, container, false). Passing false explicitly matters. The fragment manager adds the returned root to the container itself, and attaching it here as well would fail. Every later method reads views through binding, so onCreateView has to keep creating it before anything else touches the views.

The rest are straight renames that follow the shared code. NetworkUtils now comes from the network package, and every isConnected(context) call becomes isNetworkAvailable(context). That covers the retry path in the disable flow and the first-load and next-page guards for both lists. The offline behaviour must stay the same: no request, no progress shown, and the list left as it was. RequestSigner.sign becomes buildRequestBody and ApiClient.post becomes enqueueRequest, the same pair the dashboard now uses. The endpoint strings stay exactly as they are, because onRetry matches on the upcoming-list path. The three picker callbacks take BankAccount, PayeeInfo and TransferRequest2, and their imports change with them. ColorResolver goes away and I import ContextCompat in its place.

onResume needs the most care. The holder is now reached as AppStateHolder.appState, and the toolbar setup goes through applyFilters with the same argument list. The bottom-bar call becomes setRefreshing(false). Both are probably the renamed versions of the old calls, but I still need to check that they do the same thing. The old status-bar colour call went through ColorResolver and E2(). With those gone, I do not yet have a working replacement in this method, so the call does not survive the move. The comment above it would then claim the colour is set before super.onResume() when it is not. Both the comment and the missing colour need a follow-up rather than being left as they are.

To test this, I would confirm that the fragment compiles and that its overrides really are the framework callbacks, so the analytics screen name is sent in onCreate. Paging should request the first page when upcomingFirstLoad or processedFirstLoad is set. It should request later pages only while the page is above 1 and within the last page. Offline, it should make no requests at all. The upcoming request must still be signed against the same path that onRetry matches. On resume, the toolbar title should be the translated "ttl_schedule_transfer", and the status-bar colour should be checked by hand for the reason above.